Opening a media item whose stored URL has spaces, ampersands, question marks or other reserved characters can break the document viewer. The raw address gets glued onto the google_docs_link viewer address, so its query string or path is misread. The viewer should receive the complete media URL intact.

Right now MediaItemFragment builds the WebView address by concatenating getString(R.string.google_docs_link) with media.getUrl() exactly as stored. The media URL becomes part of the viewer's own query, so any '&', '?', '#' or space in it is read as belonging to the outer address. The viewer then gets a truncated or mangled document URL. The fix is to run the media URL through Uri.encode before appending it, so it travels as one percent-encoded value. That means importing android.net.Uri. I'm encoding only the appended part rather than the whole string, because encoding the whole thing would also escape the viewer's own scheme and separators. MediaPDFFragment builds its address the same way, so it gets the identical treatment.

Uri.encode leaves only a small set of characters unescaped, so '/' and ':' in the media URL get escaped as well. That should be fine for a value inside a query. It does assume google_docs_link ends with the parameter prefix. That string resource probably still needs a look to confirm. A URL that is already percent-encoded would be encoded twice, and stored data may need checking for that. A test should cover a media URL containing '&' and a space, and check that the loaded address carries it fully encoded after the prefix.